In the short-term calculator screen, the second edit field is named and documented as a day count (daysEdit). It actually holds the daily rate: the calculate step reads it as the interest rate, and the day count comes from the popup wheel. The names and docs should say "rate" so the code stops misleading readers.

The focus listener in this file reads activity.daysEdit. On focus gain it dismisses timePopup and puts the cursor at the end. On focus loss it passes non-empty text through NumberFormatUtil.formatInput. Its Javadoc says it formats "the days". But DayCalculateListener reads that same field into interestRateStr. The activity's own doc describes the term as picked from the bottom popup wheel shown in dayValueView. So the field is really the daily rate, and "days" is a misnomer across several classes.

I'll rename the field to rateEdit in DayActivity and fix its doc comment. Every reference has to be updated: this focus listener, DayTextWatcher (its cap-at-50 logic and its clear-on-parse-failure path), DayCalculateListener and PopupOpenListener. I'll also reword the comment about the shared filter. I'm keeping the layout id day_04 and the class names as they are, so the change stays a pure rename. Behavior must not change, so a build plus a quick check of focus formatting and the over-50 deletion is enough to confirm it.